The service binding helper's public method names are misspelled: "isSerivceBound" and a call to "reqSuspenFWUpgrade". Callers have to copy the typos, which makes the API awkward to discover and read. Correct the spelling everywhere the names are used, with no change in behaviour.

ServiceBindingHelper exposes a static check that returns mBound, but the method is spelled isSerivceBound. BaseActivity calls it twice. In onCreate it decides whether to bind through the application context, and in onDestroy it is paired with the sLiveActivities countdown so that only the last activity unbinds. Host calls it before unbindService. The helper's reqSuspendFWUpgrade also forwards to mService.reqSuspenFWUpgrade, so that name on the service side probably needs the same correction.

I am renaming rather than adding a correctly spelled alias. Keeping the old name next to the new one would keep the typo alive. Everything has to change together, or the build breaks: every call site, including files I have not opened yet, plus the service-side method and any interface it implements. I will search the whole project for both misspellings. No test needs to change beyond compiling, because the logic stays the same.